When I open a stored route on the map viewer (a route in the saved-route mode, identified by its guid), the route's line never shows up. The map stays empty, with no polyline for the route and no camera move to where the route is. The calls the app makes to fetch a route's summary and its track points do not match the operations the backend actually serves for route data. Opening a saved route should draw its points as a line and centre the map on it, and a test should guard this, because nothing checks it today.

The map viewer loads a stored route in three steps: first the route itself, then its points, then its signs. The URLs for the last two come from `ApiEndpoints.routeSummaryUrl()` and `routeTrackUrl()`, which point at `routes!querySummary` and `routes!queryTrack`. The backend serves route data as `routeData!querySmartsign` for the signs and `routeData!queryGPX` for the GPX points. So the track request goes to an operation that does not exist, no points come back, and no polyline gets drawn. The fix belongs in `ApiEndpoints`: those two endpoints point at the `routeData` services. `routeUrl()` and the other route endpoints stay as they are. I would rather fix the endpoint names in one place than patch the activity's parsing, since the activity probably handles the correct replies already.

The test needs some setup. The route calls need a session, so the test registers a user with `BackendStandIn`, stores a route with guid "r1" and two points, and signs in for real. It starts `StartActivity`, waits for the intent to the sign-in screen, sets `LoginNewActivity.loginMode` and `pendingLoginMode` the way that screen does for an e-mail sign-in, and calls `LoginPresenter.loginWithCredentials`. The sign-in runs on a worker thread, so the test joins `loginService.workerThread` when it exists. Signing in probably stores credentials through the Android keystore, which Robolectric lacks. That is why the class setup installs `host.AndroidKeyStoreStandIn` next to starting the backend.

The map viewer is then opened with `selMode` 4, type "ROUTE" and `workoutGuid` "r1". The replies arrive on other threads, so a small `idle()` helper advances the main looper by 200 ms and then sleeps briefly. The test loops on it up to 100 times until a polyline appears, so it cannot hang.

The test should pin down two things. The first polyline must have exactly the two stored points. The camera target's latitude must be 25.1, the midpoint of 25.0 and 25.2, which shows the map was centred on the route's bounds and not left at a default. One edge case: if the polyline never appears, `getPolylines().get(0)` fails with an index error instead of a clear assertion message. That is acceptable here, but worth knowing when reading a failure.